The overlay sheet composable no longer builds against the real Compose UI types. It casts values read from composition locals and modifiers to types that do not match what Compose provides: the feedback local, the window-info local, and the fill-size modifier handed to the box. It also reads the window's container size through a getter that Java cannot call by its plain name. The sheet needs to compile against the public Compose API while behaving as before: the same haptic feedback, the same effect layer under the content, and the same screen-height measurement with its fallback when the height is unknown.

Right now the sheet's composable body consumes `CompositionLocals.localFeedback` and casts the result to `FeedbackHandler`. It builds the effect layer by casting `matchParent` to `ModifierElement` before handing it to `ModifierChains.append`. It gets the screen height by casting the window-info local to `WindowInfoImpl` and calling `containerSize()` on it. None of these match the public Compose surface. The feedback local holds a `HapticFeedback`. The append helper takes two `Modifier`s and returns `first.then(second)`, so a `Modifier` cast is all it needs. An implementation class is the wrong thing to depend on for window info.

The window size is the awkward part. `WindowInfo.containerSize` returns an `IntSize`, which is an inline value class, so its JVM getter name is mangled and Java can't call it cleanly. I could reach into implementation classes, but that is what breaks now. Instead I'll add a small Kotlin object, `WindowInfoSizes.containerSize(info)`, marked `@JvmStatic`. It reads the size and packs it the way `IntSize` does: width shifted into the high 32 bits, height in the low 32 bits masked with `0xFFFFFFFFL`. That keeps the existing Java expression intact: the `& 0xffffffffL` mask followed by the int cast still yields the height in px. For example, 1080 by 2400 gives 2400. A zero height still triggers the existing fallback that converts `Configuration.screenHeightDp` to px, and I keep that behaviour unchanged.

I also need imports for `WindowInfo` and `HapticFeedback`, and I should check that the other places using the feedback value expect `HapticFeedback`. A test should pin down that the helper packs width and height so that masking recovers the height exactly, including the zero-height case. It should also confirm that the effect box still composes under the content.